ThreadPreviewPresenter's accent-colour swap goes through a project helper with an unclear extra mask-and-marker argument form, which sits badly with the current cleanup and probably no longer builds. The preview must still turn every "FDBA4D" into "57ACD9", case-sensitively, in the thread body.

Today replaceAccentColor calls CharSequenceUtils.replace with the body, the two hex strings, false for ignoreCase, then an extra 4 and a null Object. Those last two arguments have no meaning at this call site, and the helper class is an odd indirection. The surrounding work moves other call sites onto plainer APIs: SnackbarUtils becomes SnackbarHelper, getThreadId becomes getId, and the coroutine-suspended check moves to IntrinsicsKt. This call should match that. Kotlin's own StringsKt.replace(String, String, String, boolean) already does exactly this job. So I switch the import to kotlin.text.StringsKt and drop the two extra arguments, passing ignoreCase=false directly. I don't want a hand-rolled String.replace or a regex, because the stdlib call keeps the case flag explicit.

The behaviour must not change. Matching stays case-sensitive, as the comment says, so a lowercase "fdba4d" stays untouched, and every occurrence is replaced, not just the first. A test should check that a body with several uppercase occurrences comes back fully swapped, that lowercase variants survive, and that a body with no match is returned unchanged. Other users of CharSequenceUtils probably need a look too.